Callers that need to know whether the current request belongs to a Zoho Bookings client space have to fetch the space id themselves and handle a checked exception. Some also need one check that covers both the bookings developer and a bookings client. Both checks should be available without arguments and should return a plain false when something goes wrong.

Today PlatformUtil has isBookingsClient(Long spaceId), which compares the space type with 12 and declares a checked exception. Every caller that only cares about the current space has to call AppCreatorUtil.getZohoSpaceId() and wrap the call in a try/catch. I am adding a no-argument overload that does exactly that. It logs at SEVERE and returns false on any exception, so callers can use it in plain conditions. Returning false instead of rethrowing matches the pattern of the new isPaidPlan() and isTrialPlan() helpers. It also means a failed lookup never grants bookings behaviour.

I also want a single isBookingsDeveloperOrClient() that ORs the existing isZohoBookingsService() and isZohoBookingsClient(). I am not rebuilding their logic here, because reusing them keeps the definition in one place. Neither existing method declares an exception, so the combined check needs no try/catch. I still need to look at whether either of them can throw at runtime.

Tests should cover three cases: the no-argument check follows the current space's type, it returns false when the space lookup throws, and the combined check is true if either underlying check is true.